The shell's job for telling whether the app is in the foreground or the background has no test. The app is supposed to count its started screens. When the last one stops, it is in the background. When a screen starts again, it is back in front. Other behaviour probably depends on that flag, and nothing currently checks it. I want a regression test covering job J1.11 that drives a real screen through stop and start and asserts the foreground state at each step.

In the test class's setup, Robolectric builds a plain Activity, calls setup(), and keeps only the resulting instance in `from`. The controller is thrown away, so no test can move that screen through later lifecycle stages. To check how the app tracks foreground state, I have to pause and stop the screen and then start and resume it. For that I need to keep the ActivityController in a field, here called `fromScreen`, and still derive `from` from it so the existing tests work unchanged.

The state to observe is the static `AppLifeListenerImpl.inForeground` flag. I assume it is driven by activity lifecycle callbacks that count started activities. That still needs a look in AppLifeListenerImpl to confirm the flag is public and static and that the listener is registered when the app starts under Robolectric. If it is not registered, the test would fail for reasons unrelated to the counting. I could test the listener in isolation by calling its callbacks directly. Driving a real activity is better, because it covers both the registration and the counting together, and that is what the job describes.

The test asserts the flag is true right after setup, since one screen is started. After pause().stop() it should be false, because no started screens remain. After start().resume() it should be true again. One edge case: the flag is static, so state can leak between tests. The test relies on setup starting a fresh screen to set the flag to true. It also ends with the screen started again, which leaves the controller in the same state that the existing teardown sees.